On a friend's message board, loading more after a pull-to-refresh skips pages. The refresh shows the first page again, but the next load-more continues from where the list was before. Load-more after a refresh should bring in the page that follows the first again.

In PersonMessagesHandler, the refresh branch replaces the list contents, stops the refresh, notifies the adapter and scrolls to the top. When the source is 0, it chains doRefresh(1). The load-more branch appends items and increments mCurPageNum. A refresh never touches the counter, and the existing comment says so. After a refresh the list holds only the first page, while mCurPageNum still points past every page loaded earlier. The next load-more therefore asks for a page further on and leaves a gap.

The fix is to set mCurPageNum back to PersonMessagesActivity.LOADMORE_PAGE_NUM_DEFAULT in the refresh branch, next to setSelection(0). I reuse the activity's constant rather than writing a literal 2. For the handler to read it, the constant has to drop from private to package-private. I place the reset before the chained doRefresh(1), and I probably need to check that this second refresh does not disturb it. The comment on the increment should also be updated.

A test seeds more messages than fit on one page and loads the first page. It then loads more and records the last message. Next it refreshes, waits for the first page again, and loads more once. The test checks that the last message matches the one recorded earlier.